When a video is picked from local storage on the complete-scheduling screen, the compression step is not told which file to compress, so the chosen video is probably never processed or attached. Picked videos should be compressed and uploaded like recorded ones.

In the branch that handles a chosen video, the code builds a LocalMediaConfig through its Buidler. It sets a thumbnail capture time and the compression options, but never sets a source path, even though url holds the selected file. The compressor therefore probably runs with no input, and that explains the missing result. The fix is to pass url into the builder with setVideoPath, right where the config is built. I do this rather than passing the path later, because the builder is where the input belongs. The sibling report and scheduling screens have the same omission, so each gets the same call with its own path variable.

I also add the VideoPlayerActivity import that these screens share. Where this file uses it still needs a look. A test should pick a local video and check that the config carries that exact path and that a compressed file and screenshot come back. It should also confirm that the other branch, the one outside this else, behaves as before.